The HAL node classes each plug into the node factory in their own way: some expose a parser, others a loader, a build lambda or a getFactory reference. Callers and the rule loader can't treat factories uniformly. Every node, including the delivery-options rule set, should be built through one common, typed factory entry point. Rules that fail to produce a node must not end up in the rule list.

Today DeliveryToRecipientDeliveryOptionsRuleSetNode overrides a parser lambda on an untyped NodeFactory. It loads the "deliveryOptionsRules" embedded list through context.unwrap and copies the result with toList. The sibling nodes override loader, build or getFactory instead. That is why loadNode in the rule node can't simply call one method on whatever factory it holds. NodeFactory becomes generic with a single suspend create(nodeContext, resource). So here I override create and have it delegate to the existing parser, which stays as a plain val, not an override. This keeps the parsing logic and its doc comment in place instead of rewriting every node's body. Result unwrapping also moves from context.unwrap to calling execute inside with(context), matching the other nodes.

The rule factory is now NodeFactory<DeliveryToRecipientDeliveryOptionsRuleNode?>, so the loaded list can hold nulls. I drop those with filterNotNull, which makes the declared non-null rules list actually hold. A missing relation still becomes an empty list through orEmpty. The schema lookup via embeddedOrLinked is untouched. The rule node becomes internal, so this node, whose public constructor exposes a list of it, has to be internal too. A test should check that a null rule is omitted, that an absent "deliveryOptionsRules" yields an empty list, and that the schema is still resolved.